The image gallery field no longer compiles against the current modules. Several types it depends on have moved to new packages: the upload state now lives with the user images repository, the contact book lives in the form-id module, and the app theme is under the motor theme package. The analytics events it dispatches are now exposed as objects reached through a singleton instance. The field should build again and fire the same add-picture and banner-close events as before. Its image grid adapter also needs to be reachable from outside the view.

ImageFieldView still imports UploadState from images, ContactBook from repository, and AppTheme from theme. The related modules now point elsewhere, for example other screens import AppTheme from motor.theme. So the root cause is a relocation across modules rather than a change in behaviour. I will repoint the three imports: UploadState to app.users, next to the ImagesRepository, MediaSource and AdIdentifier imports this file already has; ContactBook to formid; AppTheme to motor.theme. The event classes AdModifyAddPictureClicked, CalvoViaAddPictureClicked and CalvoViaBannerCloseButtonClicked are now dispatched through `.INSTANCE`. This matches what other call sites are switching to, such as AdModifyViewed.INSTANCE and CalvoViaAiDescriptionSuccess.INSTANCE, so I will follow that convention here rather than invent a wrapper.

The branch that picks which event to send stays as it is. It unwraps activityContext from its ContextThemeWrapper and checks whether the base context is an AdEditionActivity. That activity still exists, now with a companion newIntent, so the check keeps its meaning. The same applies to hideImageRecognitionBanner: the close event is dispatched first, then the banner becomes GONE. I am preserving that order.

I am also dropping `private` on the adapter field. Something outside the view probably needs the ImageGridAdapter, either a test or a caller, and the relocation makes that convenient. It widens the API a little, so I will check there is a real consumer before leaving it public.

Other files should be checked for lingering imports of the old packages, since more modules are moving at the same time. A test should check two cases. From an AdEditionActivity context, the add-picture action dispatches AdModifyAddPictureClicked.INSTANCE; from any other context it dispatches CalvoViaAddPictureClicked.INSTANCE. Closing the banner should dispatch CalvoViaBannerCloseButtonClicked.INSTANCE and leave the banner GONE.